The map overlays' draw callbacks name their boolean parameter just "b", and the OSM overlay names its zoom byte "i". Readers can't tell what these mean without checking the framework. Give them descriptive names so the drawing logic reads clearly, with no change in behaviour.

In MessageOverlay.draw, the boolean b decides whether the grey cover and loading text get painted. The check is !b together with !readyToWork. The same b is then passed to super.draw. The comment already says this is the shadow pass, so the name is the only thing hiding the meaning. DriverMapOverlay.draw has the same pattern. OsmDriverOverlay.drawOverlayBitmap passes its byte i unchanged into projection.metersToPixels, which means it is the zoom level. I'll rename these to shadow and zoomLevel.

This is purely a rename of parameters inside overridden methods. Java overrides match on types and not on names, so the signatures stay compatible. Every use inside each body has to change at the same time, including the super.draw calls and both metersToPixels calls. The comment that mentions "byte i" also needs updating. No behaviour changes, so no new test is needed. It's enough that the code still compiles and the loading cover still appears only on the non-shadow pass.